The sort-mode enum in the full-board library has a name that no longer fits the rest of the code. The library's related types are being renamed together, and the sort setting should follow so the sorting code reads consistently. Everything that refers to the sort setting, including the helper that maps its constants to switch case numbers, should use the new name. Behaviour must not change: the same four sort choices should map to the same case numbers, and any other constant should map to none.

Today SortModeSwitchMap holds an int array sized by SortMode.values().length. A static block fills it in: DESCENDING_SCORE gets 1, POSITION 2, ALPHA 3 and LENGTH 4. Each assignment has its own try/catch for NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0, and any other constant stays 0. The enum is being renamed to SortOrder, so every reference here has to follow, or the class will not compile.

I am changing only the type references: the array size, the four ordinal lookups, and the two comments that mention the enum. I am keeping the field name $SwitchMap$com$goalstate$WordGames$FullBoard$library$SortMode exactly as it is. Its form is unclear, and it does not match the package name, but callers probably index into it by that name. Renaming it would mean finding and changing every one of those callers, for no change in behaviour. The per-entry guards and the 1 to 4 numbering stay the same, so a switch that reads this map still picks the same branches.

Other code has to move with this. SortSelectionListener calls setSortMode and compares against SortMode constants. The getSortMode and setSortMode signatures on the game view probably need the new type too. Any other user of the old enum still needs a look. A test should check two things. First, each of the four SortOrder constants maps to 1, 2, 3 and 4 in that order. Second, any other constant maps to 0. It should also check that choosing each spinner position still sets the matching sort order.